The cooking mode activity no longer matches the view contract its presenter talks to. The contract names its view callbacks differently from the activity: closing the screen, saving the camera image, jumping to a step, setting up the steps, launching the camera, and marking the selected step. So the activity's overrides do not line up with it and the module probably fails to build. The activity should implement the contract exactly as declared, so the presenter can drive cooking mode again with no change in what users see. Comments that cite these callbacks should use the current names.

The activity implements ViewMethods with six @Override methods. closeScreen finishes and plays the reverse slide transition. saveCameraImage hands off to ImageHelper.saveCameraBitmap. showStep moves the view pager. showSteps builds the navigation bar steps and creates the pager adapter once. openCamera starts the camera intent with request code 815. updateSelectedStep updates the navigation bar selection. No other file is being touched, so the interface probably already declares these callbacks as closeFragment, getImagePath, scrollToStep, setStepCount, displayImage and setCurrentStep. That leaves the activity's @Override annotations pointing at methods the interface lacks, and its real abstract methods unimplemented. I should confirm that against ViewMethods and against how the presenter calls them before I start.

The simplest fix is to rename the activity's methods to the interface names and keep every body as it is. I could instead rename the interface back, but other implementers and the presenter probably already use its names, so changing the interface would spread the change. Some new names read oddly next to their bodies. displayImage launches the camera, and getImagePath saves a bitmap and returns its path. The contract sets those names, though, and renaming both sides again is a separate discussion.

Behaviour has to stay exactly the same. closeFragment still calls finish with the cm_slide_back_delayed and cm_slide_down transition. setStepCount still creates the adapter only when pagerAdapter is null, taking cutoutTopInset as it is at that moment. onDestroy still nulls pagerAdapter. onBackPressed still routes through closeCookingMode$default instead of finishing. Three comments name the old methods: the cutout callback note, the onDestroy note and the back-press note. They should now mention setStepCount and closeFragment so they don't point at methods that are gone.

The main check is that the module compiles with every interface method implemented. A test should drive the presenter against this view and confirm the wiring. Setting the step count should create the adapter once. Scrolling to a step should change the pager's current item. Setting the current step should update the navigation bar. Closing should finish the activity.